A guest who opens the home screen and taps the left menu button gets a login prompt instead of the drawer. The test for this only checks that the login screen gets launched. Nobody checks that logging in from there brings back a usable home: one where the question list loads and the drawer shows the user's real name instead of "游客". That is the path a first-time user takes, so it should be covered end to end. The drawer's "mine" entry should also lead to the mine overview screen, not straight into the personal-info editor.

Today `guestIsAskedToLogInInsteadOfTheMenu` opens home with an empty intent and taps `nav_left`. It asserts that the drawer stays closed and that `tv_name` in the menu reads "游客". Then it clicks the positive button of the latest alert dialog, idles the main looper and checks only that the next started activity's class name is `LoginActivity`. Nothing follows the user past that point. A home that comes back empty after login, or whose drawer still shows the guest name, would go unnoticed. The test also depends on whatever login state earlier tests left behind, because it never clears stored data.

I want the test to act the way a real guest does. It starts the stub server with `Backend.start()` and clears `DataManager` so the guest state is real. It then drives the flow through actual activities: tap the dialog's positive button and get the `LoginActivity` instance, type the known phone and password into `et_phone` and `et_password`, and press `btn_login` to get the new home. Only checking started intents cannot show that the resulting home works, so I need a helper that performs the click and returns the started activity already built.

After login I re-read `data_listview` from the new home, because the old `list` field points at the guest's home. Then I await a combined condition: rows are present and the menu name is "张三". Both come in asynchronously from the stub server, so a single immediate assertion would be flaky. Awaiting them together keeps the test from passing on a half-loaded screen. `Backend.start()` no longer resets the shared home fragments. That probably means a fresh home has to load its own list correctly without that reset, and this test is where that shows up.

The drawer navigation test maps `drawer_mine` to an expected screen. That entry should now be `MineActivity`. `MineInfoActivity` is reached from `MineActivity` through `llMineInfo`, which matches how the info tests now navigate. The remaining rows keep their expected targets: messages, records, account, feedback and about.